The common base class behind our device info reports and our generic logs has a name that suggests a device-specific log. What it really provides is shared formatting and output for both families. The misleading name makes the hierarchy hard to follow and tempts people to put device logic in the wrong place. I want the base to carry a name that matches its role, with no change in behaviour.

Right now DeviceInfoReport<D extends DeviceInfo> extends AbstractDeviceLog<D>, and AbstractLog<D, E> extends the same base. The base probably holds what both need: formatting, and building the file name from a prefix, description, separator and MAC or link name, as DeviceInfoReport's own Javadoc describes. Calling it a "device log" hides that, so readers look in the wrong place when they need formatting behaviour. I'll have both DeviceInfoReport and AbstractLog extend a base named AbstractFormattingLog, keeping the same single type parameter D bound to DeviceInfo, so the generics in subclasses stay valid. One alternative is to keep AbstractDeviceLog and add a thin formatting subclass between it and these two classes, but that adds a layer without removing the misleading name. Another is to just document it, which leaves the confusion in every import.

The base lives in the parent logs package, not in deviceinfo, so in this file only the import and the extends clause change. I still need to check every other subclass and every reference to AbstractDeviceLog across the project, including any Javadoc or Spring/config strings that might name the class. This is a pure rename, so nothing should behave differently. Tests should confirm that reports and logs still produce the same file names and formatted content as before, and that everything compiles with no leftover references to the old name.